In the throttle reports search screen, the filter screen is launched with a bare literal request code. The result handler compares against RESULT_TIME_SEL instead, so the two only line up by coincidence. Make the launch and the check use the same named code, so a later change to the constant cannot silently break date filtering.

Right now VMActivityThrottleReportsSearch passes 0 to startActivityForResult when it opens the filter screen. It sends the current begin and end dates along. onActivityResult only accepts the returned dates when requestCode equals RESULT_TIME_SEL and resultCode is RESULT_OK. The comment there says "Request code 0" matches, which suggests RESULT_TIME_SEL is 0 today, though I should confirm its value. If anyone changes that constant, the filter result is silently dropped and the date range never updates.

The fix is to pass RESULT_TIME_SEL at the launch site and reword the comment so it no longer hardcodes 0. I prefer this to changing the check to compare against 0, because the named constant is the single source of truth. VMActivityNoiseReportsSearch has the same pattern, so I'll fix it the same way and drop its "Request code 0" comment. A test should confirm that the request code sent at launch equals the one onActivityResult accepts, and that the returned begin and end dates get applied.